The home screen refreshes its banner when adverts change, but the event it listens for is a generic, unclearly named placeholder type. Anything else posting that type could trigger a banner refresh, and readers cannot tell what the event means. A dedicated, clearly named banner-refresh event is wanted.

Separately, the home screen and the save-and-share screen decide whether a link is an in-app link using two different helpers. Both should use one shared definition of "our app's link scheme", so the home banner and save-page ads route links the same way.

Today `MakeupHomeActivity.onBannerDataRefreshEvent` subscribes on the main thread to `Placeholder`, and `AdvertManager.postUpdateEvent` posts `new Placeholder()` when banner data changes. EventBus dispatches by parameter type, so this subscriber fires for any `Placeholder` posted anywhere. The name says nothing about banners, and an unrelated use of the same type would probably cause spurious refreshes. A small event class in the UI event package, whose only job is "home banner adverts changed", makes the intent explicit and the routing exact. I prefer that to keeping `Placeholder` and commenting it, because the type itself is what EventBus matches on.

Poster and subscriber must switch together. If only one side changes, the event is silently dropped and the banner never refreshes; nothing crashes. So `AdvertManager` posts the new type and the home activity subscribes to it. I still need to check for any other poster or subscriber of `Placeholder` tied to banner refresh before dropping the import here. The body of the handler stays as it is: the `isFinishing()` guard and the comment about `bannerController` possibly being null after `initData` stops at the legality check both still apply.

For links, the home screen's extra handling calls `LinkSchemeUtil.isAppScheme` and the save-and-share ad click calls `DeepLinkUtils.isAppScheme`. Two helpers for one question can drift apart, and then the same link is handled differently on the two screens. Both call sites move to `AirbrushUri.isAirbrushScheme`. That helper should return true for exactly the links that `IntentNavigator.openLink` can handle. I still need to confirm it accepts the same inputs the old helpers did, especially case and prefix handling. On the home screen the outer `TextUtils.isEmpty` check stays, so a missing or empty extra still does nothing. On the save page the earlier `airbrush://membership` check still runs first and goes to the pay screen.

A test should post the banner event and verify that the home activity refreshes its banner, and that nothing happens while the activity is finishing. For links, it should check three cases: an app-scheme link goes to `IntentNavigator.openLink`, another non-empty link opens the web activity, and an empty link does nothing. It should also check that the home and save screens classify the same sample links the same way.